The game-list screens cast every findViewById result explicitly, for example "(Button) findViewById(R.id.btnC1)" and "(RadioButton) findViewById(R.id.radioBtn12)". The IDE marks each of these casts as redundant. The noise hides real warnings and makes the long runs of radio-button lookups harder to read. I want the casts gone from these activities while keeping everything else the same: the same views found by the same ids, the same captured finals, and the same share and play behaviour. No user-visible change is wanted. The goal is a cleaner build with fewer redundant-cast warnings.

In CActivity's onCreate, the share button, the play button, the radioGroupC group and the fifteen radio buttons rdbg1 to rdbg15 (mapped to radioBtn12 through radioBtn26) are all obtained with an explicit cast in front of findViewById. The sibling activities follow the same pattern: VActivity, BActivity, TActivity, FActivity and WActivity each cast their share button, play button, radio group and game radio buttons. Nothing else in these lookups is unusual. The casts are simply leftovers.

They are redundant because findViewById here is probably the generic form that returns a type parameter bounded by View, so the compiler infers the target type from the variable being assigned. The explicit cast adds nothing except the warning. If the project still built against a non-generic findViewById, dropping the casts would stop it compiling, so the build itself will confirm the assumption. I am not adding helper methods or switching to view binding. Either would change how views are obtained and reach into the layouts, and that is far beyond a warning cleanup. The smallest correct move is to delete the cast prefix and leave every declaration, modifier, comment and id untouched.

Edge cases are few, but I want to be sure nothing subtle shifts. Runtime checking is unchanged. With inference, the compiler still inserts a checkcast at the assignment, so a mismatched id fails the same way it does today. The final locals captured by the anonymous OnClickListener callbacks stay final and are assigned exactly once. WActivity is the one with a different shape: it declares r102 to r107 as final without an initializer and assigns them on later lines. Plain assignment is still an assignment context, so inference works there as well. FActivity's game37 to game42 are non-final and keep their declarations as they are. I will leave the odd spacing, such as the stray space before the semicolon on the radio group lines in VActivity and WActivity, and the comments beside the lookups, so that only the casts move.

Other activities in the project probably carry the same cast pattern and still need a look, so the cleanup is consistent rather than partial. I should also check for any other cast-on-findViewById sites outside onCreate, for example in a dialog or in a helper that inflates a view. Where the receiver is a View rather than the activity, the same generic signature probably applies, but I will confirm that before touching those sites. No layout files, ids or resources need to change.

There is no new behaviour to pin down, so the most useful check is that each touched activity still inflates and wires up. A smoke test per activity would launch it and assert that the share and play buttons and the radio group are found and non-null. It would also check that selecting a radio button and pressing play still sends that button's label onward, as it does now. For CActivity, that means checking at least the first and last pairings, rdbg1 with radioBtn12 and rdbg15 with radioBtn26. Beyond that, the redundant-cast warnings on these lines should no longer appear in the IDE inspection.